In the segment-upload path of SpeechInputFragment, both branches store the value from buildRequestParams in a temporary local named result and then pass it to postToServer on the next line. The name is misleading, since the value is a request payload and not a result. The goal is tidier code that does exactly the same thing as today.

Right now, after a chunk is trimmed with AudioTrimmer.trimAudio, each branch builds the request string with buildRequestParams. That call takes the cut file path, a flag ("0" in the first branch, "1" in the segmentEnd branch), the file size from AudioFileUtils.getFileSize, ack and speechId. The string goes into a local called result, and result is used once, in postToServer. Calling it result suggests a server response, but it is really the outgoing request. So I'll drop the variable and pass the buildRequestParams call straight into postToServer in both places. I could rename it instead, but a one-use local adds nothing, and inlining reads more clearly.

The order of evaluation stays the same. Arguments are still evaluated before postToServer runs, so the file size is still read after trimming. The guard on audio != null and the trim result is unchanged, and any exception is still caught by the surrounding catch. Nothing else refers to result, so no other code has to change. This is behaviour-neutral. Existing tests, if there are any, should still see the same "0" and "1" flags posted for the two branches.